Several small URL and ID getter methods in the project metadata component store their result in a throwaway local variable and then return it on the next line. These are getCreateImpactUrl, getAllUserProjDeleteUrl and getProjectContextId. The extra variables add noise and trip "unnecessary local before return" style warnings. The wanted outcome is to tidy these methods so each returns its value directly, with no change in behavior.

Each of the three getters computes one value, assigns it to a local (linkData, s, projId) and returns it. getCreateImpactUrl takes the result of DmhIAWizard.getCreateNewIAURL(). getAllUserProjDeleteUrl takes the result of modifyUrlParm on the request's URL bean, with the upper-cased user id. getProjectContextId takes getUrlParameterInt("projCtx"). None of these locals is read again, logged or changed, so inlining each call into the return statement keeps the behavior the same. The same calls run in the same order with the same arguments. The upper-casing in getAllUserProjDeleteUrl stays, and so does its comment about matching deleteAllUserProjectComponents, because that pairing is the reason it upper-cases.

I am keeping the scope to these three methods rather than sweeping the whole class. That keeps the change easy to review. Signatures do not change, so callers need no edits. If tests exist, they only need to confirm that the three methods return the same strings and int for a given request, including the upper-cased user id in the delete URL.